The thought-detail view-model test checks that editing a thought's text reaches the server. The same job is already exercised by a tap-level test that drives the real screen, so the check is duplicated. We want the view-model test to cover only what the taps don't: a failed save keeps the old text, a failed location removal keeps the place, and the diary photo converts into a thought.

Right now `DraroDorViewModelTest` has `editedTextIsSaved`. It saves "初稿" through `detail`, calls `updateRawContent("改好的内容")` and expects true. It then checks the backend's `raw_content`, the repository's `rawContent`, that `saving` is back to false and that `errorMessage` is null. The happy-path edit is covered again by the tap-level test, which I'm naming MainActivityDeepLinkTest in the header comment. So I drop this test rather than keep two copies that can drift apart. What stays here is what a screen tap can't easily reach: failure handling and the diary photo conversion. The same sorting is going on in `HomeViewModelTest` (delete-with-undo moves out) and `CaptureViewModelTest` (text and photo saves move out).

With the test gone, `assertNull` and `assertTrue` have no use left in this file and should go. `assertEquals` and `assertFalse` stay imported, probably because the remaining tests still use them; I need to confirm that. The class comment should now state the narrower scope and say where the edit-by-taps coverage lives. Before deleting, I should check that the tap test really asserts the server's `raw_content` after an edit, so coverage isn't silently lost. The `detail` helper stays because the remaining tests build on it.